The activity-result handlers for condition-related screens compare request codes against bare magic numbers (74987, 79865). These are duplicated across the activities and view models that send and receive them. Each handler should use a single shared, named value, so the sender and the receiver cannot drift apart.

In ConditionActivitiesMappingEditActivity, onActivityResult checks for RESULT_OK and a request code of the literal 74987. Only a comment explains that this is the code of the activity edit started from the mapping list. The number has to match whatever the navigating side passes. Nothing ties the two together, so a typo on either side fails silently and the result is just ignored. The sibling handlers have the same problem with 79865, in the health and functioning condition lists, their item view models, and the assessment overview.

I'll point this handler at ConditionActivitiesMappingEditViewModel.EDIT_ACTIVITY_FROM_CONDITION_SUCCESS. The 79865 sites will use AssessmentConditionsPopupActions.ADD_ACTIVITY_FROM_CONDITION_SUCCESS. The constant for 74987 should probably hold the same value so existing behaviour doesn't change. The place in the view model that starts the edit for a result still needs a look, to confirm it passes the same constant. The null-data assumption on RESULT_OK stays as it is. A test should confirm that an OK result with the shared constant reaches the IdDt extraction, and that other codes are ignored.